When confirming or cancelling an exam or consultation fails with an exception that has no message, the error handler in the scheduled-appointment adapter can itself crash while logging. The error should always be logged and the user should still see the return message.

In the error branch of the task callback, the code switches on taskId. For TASK_CONFIRMAR_EXAME_CONSULTA and TASK_CANCELAR_EXAME_CONSULTA it logs with Log.e, passing e.getMessage() as the message. After the switch it calls verificaMensagemRetorno on the BaseActivity. Exceptions such as a NullPointerException often have a null message, and Log.e does not accept a null message; it probably throws. If that happens, a second failure comes out of the error handler itself, and verificaMensagemRetorno is never reached, so the user gets no feedback.

I will wrap the message in String.valueOf, which turns null into the text "null". I could add a fallback string or log the throwable itself, but this is the smallest fix and keeps the tags and flow unchanged. A test should raise an exception with a null message for both task IDs, then check that nothing is thrown and that verificaMensagemRetorno is still called.